In the layer dialog, the colour chosen with the colour button is ignored when OK is pressed. The layer keeps the colour it had when the dialog opened. Separately, finding the highest or lowest point/line number compares the wrong part of each label. Both should respect what the user entered.

When the layer dialog opens, it copies m_layercolr into m_color_layer. Later picks update only the field m_color_value, but the OK handler still builds m_color from m_color_layer. So a picked colour never reaches the layer. I'll read m_color_value in the OK handler, keep the existing red/blue swap, and drop the comment that described the old capture. The test will pick swatch 3, which I expect is green, and assert 0x00FF00 on property -251. Green is a good choice because the swap leaves it unchanged.

The max/min scans parse each label from index 4. The labels are probably a two-character type name followed by the number, so the digits start at index 2. With index 4, a short label throws, and longer ones lose leading digits. Both loops need the change, and the comment must be updated. The test should use "10" and "101". Under index 4, "10" leaves an empty tail and throws, so this pins the fix. Non-numeric tails still throw NumberFormatException.